The member field form in AlvaFenFieldView can crash in three situations. The selected country is not found in the country/city list. The birthday field is left empty while month-day birthdays are enabled. A country address form is inserted but the member list has no address field. In each case the screen should handle the missing data without failing: no city groups, no birthday parsing, and no address-form insertion.

There are three spots where a "not found" or empty value reaches code that assumes it is valid. The city lookup uses `index?.let { countryCityList?.get(it) }`. If the index comes from an index-of style search, a miss is -1, and `get(-1)` throws. The address insertion calls `memberList.addAll(firstAddressIndex, addressForm)`. That throws when `firstAddressIndex` is negative, which is probably what it holds when no address field exists. The birthday branch of the `when` splits the input and reads `date[0]` and `date[1]`. The comment already warns that the text must contain a "-". An empty `inputView` fails that assumption.

I keep each fix to a guard at the point of use. I don't change how the indices are computed, because other code may depend on the -1 convention. That is worth a check. For the city list, `takeIf { it >= 0 }` makes a miss fall through to a null `cityList`, which already produces an empty group list. For the address form, adding `firstAddressIndex >= 0` to the existing condition skips the insertion. For the birthday, adding `inputView.isNotEmpty()` to the `when` branch lets an empty value fall through to the next branch instead of being parsed.

A non-empty birthday without a "-" still reaches `date[1]` and can still fail. That case needs a look. Tests should cover:
- an unknown country giving an empty city list;
- an empty birthday producing no exception;
- a country form with no address field leaving `memberList` unchanged.